On the topic selection screen, typing a search quickly fires several searches, and their responses can come back in any order. A slower, older response can overwrite the results for what the user actually typed last, and a search response can also clobber the recommended list after the search is cleared. Also, the loading indicator keeps spinning when the recommended topics can't load because there's no network, and it isn't stopped when the screen is destroyed. Results should always match the latest query, and loading should end cleanly.

Right now `doSearch` enqueues `searchTopics` and, on both `onResponse` and `onFailure`, unconditionally posts a `RetrofitHelper.BusEvent` with id 51 to `OttoBus`. Nothing ties a response to the query that is current when it arrives, so whichever call finishes last wins. That may not be the user's latest text. `loadData` fetches recommended topics and has the same exposure: a search still in flight can land after the user has gone back to the recommended list. The offline branch of `loadData` shows the retry snackbar but never calls `stopLoading()`, and `onDestroy` only unregisters from the bus.

I'll keep a single field, `lastSearch`, holding the query the screen currently expects. `doSearch` sets it to `_search`, and `loadData` resets it to null. In the callbacks I only post the event when `_search.equals(lastSearch)`. Calling it on `_search` rather than on the field avoids a null dereference after a reset, and a reset then simply drops the stale search result. Cancelling the previous `Call` is the other option, but it means storing the call object. A cancelled call also reports through `onFailure`, which would still reach the bus unless it were filtered, so a plain string check is simpler. Only id-51 search events are filtered this way. The recommended-topics path keeps posting as before.

I also call `stopLoading()` in the offline branch of `loadData` and in `onDestroy`, after unregistering. I still need to check that `stopLoading` is safe to call when nothing is loading and during teardown. A test should fire two searches with responses delivered out of order and check that only the latest query's result is posted. It should also check that a search response arriving after `loadData` is ignored, and that the offline path stops the loader.